The platform compatibility helpers in PlatformApiCompat are hard to read and review. Locals carry meaningless names like arrayList, arrayList2, codec2 and l2. One getter stores its result in a temporary only to return it. Back-callback registration passes the raw numbers 1000000 and 0 as priorities, with a comment explaining what 1000000 means. I want this class cleaned up so names say what values hold and priorities read as the platform's named levels. Behaviour, argument order and return values must not change at all. This is a readability pass so future edits to these wrappers are less error-prone.

The encoder-profiles conversion walks encoderProfiles.audioProfiles and builds a list of AudioProfileInfo. It then walks videoProfiles and builds a list of VideoProfileInfo. Both lists go into EncoderProfilesInfo.create along with defaultDurationSeconds and recommendedFileFormat. The lists are called arrayList and arrayList2, and the video loop's locals are codec2 and mediaType2. Those suffixes only exist because a codec and mediaType were already named in the audio loop. The code works, but a reader can't tell which list is which without tracing it.

My plan is to rename the lists to audioProfileInfos and videoProfileInfos. In the video loop, codec2 and mediaType2 become plain codec and mediaType. That is legal in Kotlin because each for loop body is its own scope, and the audio loop's codec and mediaType don't leak past it. The trap is argument order. The existing comment warns that AudioProfileInfo takes mediaType last while VideoProfileInfo takes it second. When I rename, I have to keep the constructor calls positionally identical and only change the identifiers. The create call must still receive the audio list before the video list.

A few smaller spots need the same treatment. getBackDispatcher assigns activity.onBackInvokedDispatcher to a local and returns it, so it can just return the property. In getRecommendedDynamicRange, the nullable Long read from REQUEST_RECOMMENDED_TEN_BIT_DYNAMIC_RANGE_PROFILE is called l2. I'll rename it recommendedProfile. The null check and the DynamicRangeMap lookup stay exactly as they are, so a missing characteristic still yields null.

The magic numbers matter more. One path calls registerOnBackInvokedCallback(1000000, callback), and a comment says this is PRIORITY_OVERLAY. registerBackCallback passes 0, which is the default priority. I'll use OnBackInvokedDispatcher.PRIORITY_OVERLAY and OnBackInvokedDispatcher.PRIORITY_DEFAULT instead. I could keep the literals and just improve the comment. But the constants are the platform's own names, and their values match what the existing comment states, so they describe the priority with no risk of drift. The comment then only needs to say why overlay priority is used, not decode a number. Constant references compile to the same values, so registration order relative to other callbacks doesn't change.

The null handling in the overlay path stays untouched: no callback, or no dispatcher from findOnBackInvokedDispatcher, means nothing is registered. The companion SdkCompat cleanup swaps literal API levels for Build.VERSION_CODES names and an SdkExtensions constant. It keeps the same sdk comparisons and passes the same extension arguments, and it's consistent with this approach. Nothing outside these files should need edits because no signatures change. Whether any caller relies on the removed locals still needs a quick look, though they are function-local, so that's unlikely.

For tests, I want the conversion pinned with a fake profiles source. It should have at least one audio and one video profile with distinct field values, and the test should check that each AudioProfileInfo and VideoProfileInfo gets its fields in the right positions. That's especially true for mediaType, the one most likely to be swapped. It should also confirm that empty audio or video lists still pass through as empty. For back handling, a test should check that the overlay path registers with PRIORITY_OVERLAY and registerBackCallback with PRIORITY_DEFAULT. For dynamic range, it should check that a missing characteristic returns null and a present one maps through DynamicRangeMap.